The AI settings page is meant to show the API key row, the share-fill mode and the request and token usage for today and for the last 28 days. It is fed the wrong state: it collects the view model's general AI settings flow rather than the usage figures the section reads, so the usage lines cannot appear correctly. The money section's second collected state is also wrong. Separately, the settings screens still call the old view model factory, view model lookup, picker dialog and compact text field helpers, which have been consolidated elsewhere. Both problems need fixing so the settings screens build and show the right data.

Every settings composable in this file resolves its `SettingsStore` the same way. When no view model is passed in, it takes the factory from `AppViewModelProvider.factory` and reads the current `ViewModelStoreOwner`. If there is no owner, it raises an illegal state. Otherwise it picks the owner's default creation extras or `EmptyCreationExtras.INSTANCE` and calls `ViewModelKt.viewModel`. The currency rate row draws its field with `CompactTextFieldKt.CompactTextField`, padded with `CompactTextFieldKt.contentPadding`, and the picker section opens `PickerDialogKt.PickerDialog`. These helpers now live in consolidated holders: `ViewModelFactories.factory`, `ViewModels.viewModel`, `PickerDialogs.pickerDialog`, `TextFields.textField` and `TextFields.FIELD_PADDING`. The call sites have to follow them.

The real bug is in the AI section. It collects `viewModel2.aiSettings` and passes that state into `StateContentLambda` with kind 2. That content casts the captured state's value to `UsageStats`. When the value is non-null it prints the usage label and then today's requests, the last 28 days' requests and the two token counts. So the collected state must be the usage flow, not the settings object. The key row and the share-fill row do not need the collected state at all: they read `currencyState`, `planState` and the user repository directly. On the view model, the usage flow is `pathFlow`, and that is what I will collect. The name is odd for usage stats, and I will confirm its element type before relying on it.

The money section has a similar mismatch. It collects `decimalsFlow` and `saved`. The second state should come from `wordCountFlow`, and the rest of the section probably reads it under the local name `savedState`. I will leave the local name alone so the later code that reads it stays as it is. I still need to check what that code expects the value to be.

I am only repointing these calls, not wrapping the old names or adding a new lookup path. The new holders take the same arguments in the same order, so the default-value and dirty-flag logic can stay as it is. That covers the `$dirty & ~0x70` masking, the `endDefaults` placement and the changed masks passed to the pickers and text field. Leaving the old objects in place would keep two ways to reach the same factory, and the other screens are moving off them too. The owner check and the creation-extras fallback keep their current behaviour.

There are a few edge cases. While usage has not loaded yet, the state may be null. The content already handles that with an empty replace group, so the key and mode rows still show. The missing-owner path must still fail with the same message. Any remaining references to `aiSettings` or `saved` elsewhere probably need a look, along with the other screens that still use the old helper names. The whole project has to compile with no leftover references to those helpers.

A test should build the AI settings page with a view model whose usage flow emits known numbers. It should assert that the usage line shows today and 28-day requests with tokens in brackets. With a null emission, the usage lines should be absent while the key and mode rows stay. For the money section, a test should check that the second state follows the word count flow. A smoke test should also confirm that each section resolves its view model through the new factory when a store owner is present.